Several methods in the molecule editor class contain bare calls whose results are thrown away: `this.getMol()` in `isLinkNodeCreationPossible`, `bond.getLength()` before the drag-vector calculation, `mol.getGraphUnion()` next to the cloned copy, `this.getPainter().getScale()` in the 3D rotation branch, and `doc.getMainMoleculeGraph()` in both undo and redo. They make readers wonder whether the value was meant to be used or whether the call is needed for its side effects, and they trigger "result ignored" warnings. These dead calls should go, with editor behaviour unchanged.

Each of these statements calls an accessor and drops the result. In `isLinkNodeCreationPossible` the decision comes only from `selectionDocument.getMainMoleculeGraph()`, its atom count (1 or 3) and a fragment count of 1, so `getMol()` adds nothing to it. Near the drag handling, `dx` and `dy` come from the atom coordinates and the bond length is never read. In the clone branch only `copy.getGraphUnion()` is iterated, while the original's union is fetched and discarded. In `MOV_ROT3D` the axis comes from the screen deltas divided by 2.0, with no scale factor, so the painter scale lookup does nothing. In undo and redo the cloned document's main graph is fetched and then ignored before `setCorner` and `setCurrentDocument`.

This reads like leftover code from computations that were later simplified. The alternative the code suggests is putting the values to use, for example scaling the 3D rotation by the painter scale. That would change behaviour, though, and the comment there pins a 4-unit horizontal step to axis (0, -2, 0) and angle 2, so the current unscaled math is what is intended. Deleting the calls is the conservative choice.

The real risk is hidden side effects. `getMol()`, `getGraphUnion()` and `getMainMoleculeGraph()` could lazily build or cache structures, and `getPainter()` might create the painter on first use. Before removing them I still need to check those implementations to confirm they are pure getters, or that any lazy state they set up is created again by later code anyway. In undo and redo, `setCurrentDocument` probably reads the main graph itself. In the clone branch, `getMol()` is still called, so whatever it does still happens there. `bond.getLength()` and `getScale()` look like plain computations, but that is worth a quick look too.

Nothing else needs to change, because no other code depends on these discarded values. Tests should pin down behaviour that must stay the same: link-node availability for selections of 1, 2 and 3 atoms and for multi-fragment selections; 3D rotation giving axis (0, -2, 0) and angle 2 for a 4-unit horizontal step; and undo/redo restoring the previous document and painter corner and reporting the correct before and after molecules.